On the pay screen, a fare typed as just a decimal point, with WeChat chosen as the payment method, should be treated like a missing amount. The user should see the usual "enter the amount" prompt when confirming. It should never be passed on as a fare or crash the parse. This path needs test coverage.

The WXPayEntryActivity tests already cover cash payment opening the result screen. No test covers a malformed amount in moneyInput. A lone "." is the likely edge case: it is not empty, so a plain emptiness check lets it through. It also is not a number, so parsing it as a double probably throws or gives a bad value. I still need to look at how the confirm handler validates the field, and whether it needs hardening so that "." counts as no amount.

The test reuses the payScreen helper with an order setup, sets the text to ".", checks rbtn_pay_wechat_btn in rg_pay_fee_type, and clicks btn_pay_fee_cofirm. It then waits with toastUntil for the tv_input_money_hint string. Picking WeChat matters, because that is the path that would otherwise go on to build a payment request. The test pins down that the user gets the prompt instead.